When a user opens a private chat from inside a live room, the chat panel shows a follow word for the conversation partner. Tapping it has no confirmed outcome today: the word should disappear and the user should see the "followed" toast, the same as the standalone chat, the moment viewer and the moment details page. Without a test, this in-room path can quietly break. The in-room chat's follow word needs to behave like the others, and that behaviour should be pinned down in the room chat tests.

The room chat test class covers opening the chat panel from the room's chat button, listing conversations, opening one, and replying while the room stays joined. It never exercises the follow word inside the open chat panel. The other follow entry points (the standalone chat's top menu, the photo viewer, the moment details) each get the same kind of check. In each, the word goes to GONE after a touch, and the latest toast reads the wastor_focus_success string. I want the in-room panel to match that contract.

The test needs a conversation to exist before the room opens. So I log in a guest, then the host, and have ImServer send "follow me" from guest to host. Then I join the host's own room with Await.joinOwnRoom and touch kroom_frag_chat to open the panel. I wait until the panel's view holds the "follow me" row and touch it to open the private chat. The panel has to expose its follow view as followView, and that field probably still needs adding to RoomChatFragment along with its click handling. If the touch goes through a path that never hides the word or shows the toast, that is the bug to fix there.

Before the touch I call ShadowToast.reset so an earlier toast cannot satisfy the assertion. I wait for followView.isShown() rather than just visibility, so the word is really on screen and the touch is a real finger touch. After the touch I wait for GONE, then assert the toast text against the panel's own string resource. For cleanup I release the chat through KRoomPresenter and leave the room, as the existing test does, so later tests start clean.